Two tests in MainTest are noisier than they need to be. The shape-palette test draws a cloud for each shape and then reads out.png back from disk to check that the right half is empty. It should check the image it just received instead. The child-JVM helper also writes its input files by hand with Files.write and byte conversion, while the rest of the test class already has a way to do that. I want both tests to state what they check plainly, with the same coverage as today.

In defaultCloudDrawsEachShapeInItsPalette, each loop pass calls run with a config for one shape, checks that the result is 300 by 300, and checks the palette. After the loop, the test reads out.png with ImageIO.read and asserts that colours over the range 150 to 300 is the singleton 0. That only works because the last shape in the array is "image", and its run is the one that wrote out.png last. run already returns that same image. I can declare image outside the loop, initialise it to null, assign it on each pass, and assert on it after the loop. That removes the dependency on a file's on-disk state and makes clear that the mask check applies to the image-shaped run. The ordering still matters: "image" must stay last in the array. Keeping it as the last element keeps that true.

In runAlone, the input folder and both files are built with a File object and Files.write plus getBytes(UTF_8). The class probably already has a write helper that takes a path relative to dir, since mask and the other tests set up their inputs that way. I want to call write with name + "/data/word_clouds/input_data/..." for text.txt and, when config is not null, for word_cloud_data.txt. The mkdirs call stays because write may not create parent folders; I still need to check that.

The tests should still assert the same things as before: the size and palette for each shape, and a blank right half for the masked run.